The suspend lambda that switches between several modes, and the code around it, refers to its collaborators by short names that carry no meaning: the flow, its collector, the producer scope, the channel flow and its wrapping operator, the action argument, the data store and its update message. Methods such as collect, emit and the channel flow's collect step are equally opaque. Reading or debugging any mode means tracing each cast back to its class. I want every one of these types, fields and methods to have a descriptive name across the project, with no change in behaviour.

MultiModeSuspendLambda picks its behaviour from an integer mode. `invoke` casts the incoming value to the type that mode expects and hands it to `create`. `create` builds a copy that carries the same mode, and anything outside 0 to 6 becomes 7. `invokeSuspend` then does the real work. Mode 0 collects a flow into a `b9` wrapped around a `Ref.ObjectRef`. Mode 1 runs a channel flow's `a` against a producer scope. Mode 2 calls `w9.m.w` with a collector. Mode 4 calls an action with `of.b`. Mode 5 calls the static `yg.b` with a store and a `b60` message. The else branch emits the stored value through `bq.c`. The logic is simple, but every cast names something like `aq`, `pc0`, `v9` or `yg`, so the reader cannot tell which mode does what.

The problem is readability, not a bug. The names give no hint of their roles. From the call patterns I can pin them down. `aq.w(collector, cont)` is a flow's collect. `bq.c(value, cont)` is a collector's emit. `pc0` is the producer scope handed to a channel flow. `v9` is a channel flow whose `a` is its collect-to step, and `w9` wraps an upstream flow in `m`. `of` holds one argument in `b`. `yg` is the data store and `b60` is an update message sent to it. So the names become Flow, FlowCollector, ProducerScope, ChannelFlow, ChannelFlowOperator, ActionArgument, DataStore and UpdateMessage. The methods become collect, emit, collectTo and handleUpdate, and the fields become `flow` and `value`. The mode-0 helper `b9` becomes LatestValueCollector, since it keeps the latest value in the ref.

Comments in this file alone would leave every other file cryptic. Type aliases would add a second name for each type without removing the first. A real rename across the project is the only way every cast, override and field access reads the same way. That means the classes, their members and the callers all move together.

So the rename reaches beyond this file. CallbackFlowCollector extends the channel flow and overrides `a` with a `pc0` parameter, so its override, the producer scope's `m` field and its `z8` frame have to follow. DataInitializer stores a `yg` and uses a `bg` frame whose fields `m` to `t` hold saved locals and the label. Those read far better as `saved0` to `saved4`, `result` and `label`. The Java test builds these types directly, so its declarations, constructors and lambdas need the new names. Other users of these classes probably exist and still need a look.

I have to keep the behaviour identical. Every mode keeps its number. Any mode other than 0 to 6 still becomes 7. The frames still clear the top bit of their label with `Int.MIN_VALUE` when reused. The static call in mode 5 stays static, so only its name changes. The constructor arities stay the same. The copy in `create` for modes 0 and 4 still ignores `value` and keeps this instance's `type` and `name`.

The existing test is the right guard, and it should pass unchanged in substance. In mode 0, a flow that emits "a" then "b" must leave "b" in the ref. Mode 2, through the operator, and mode 7 together must record "a", "b", "c" in order. Mode 4 with an action argument "x" must return "x!". The mode-5 and mode-6 path feeds update messages through the store with an actor. If all of these still return Unit or the expected values, the rename has not changed anything.